Toast calls across the phone app pass bare numeric codes such as -100861101, 100861102, -100861102 and -1008612 to DMToast's showToast. Nobody reading a call can tell which code means a success toast, an error toast, a pop-up style error or a bad-data response. The same literal is copied by hand into many presenters, fragments and activities, so one wrong digit could give the user the wrong kind of message without anyone noticing. I want each of these calls to name what its code means, from one shared place, with exactly the same behaviour as today.

In MinePresenter every user-facing message goes through DMToast.getInstance().showToast, sometimes after duration(Toast.LENGTH_LONG), with a numeric code first. The missing download URL path passes -100861101 with R.string.url_null. The parameter and template download success paths pass 100861102 with R.string.download_success. The failure of a single download in the throwable consumer, and the malformed print template message, pass -100861102. The two CPU checks, the null CPU list and the case with no usable CPU, pass -1008612. DMToast probably uses the code to choose how the message is shown, so the number carries meaning, but nothing at the call site says what that meaning is.

The cause is plain duplication of magic numbers. The same literals appear in RetailListDetailFragment, SearchBTActivity, PickCheckDealFragment and other screens, so every author has to remember which number goes with which kind of message. -100861101 and -100861102 differ by one digit, and 100861102 and -100861102 differ only by a sign, so a typo does not stand out in review.

I plan to use named constants on HttpResponseCodeConstant in the commonbase module, which sits next to the HTTP response codes that DMToast already deals with. LOCAL_POP_ERROR replaces -100861101, LOCAL_TOAST_SUCCESS replaces 100861102, LOCAL_TOAST_ERROR replaces -100861102, and HTTP_DATA_ERROR replaces -1008612. Another option would be to add separate DMToast methods for success and error, but that would change the toast API and every caller's signature. Keeping the int parameter means only the argument changes at each call, and DMToast itself stays as it is. Local constants in each class would fix readability but not duplication, so they live in one shared class.

The key edge case is the values. Each constant has to hold exactly the literal it replaces, or the toast style changes without any warning. I still need to check whether some of these names already exist in HttpResponseCodeConstant with different values, and whether anything inside DMToast compares against the raw literals. -1008612 looks like it is in the same number family as the HTTP codes, so I will confirm HTTP_DATA_ERROR really means -1008612 and not some other code. The throwable message and the Chinese template error string stay as they are; only the first argument changes.

Every screen that uses these literals needs the same treatment, so each one gets the import and the substitution: RetailListDetailFragment, SearchBTActivity, PickCheckDealFragment and the rest. I should search the project for each literal, because any call I miss keeps working but leaves the inconsistency in place. The commonbase module has to be a dependency of the phone app module, which the existing imports from pelmemex packages probably already ensure.

A test should check that LOCAL_POP_ERROR equals -100861101, LOCAL_TOAST_SUCCESS equals 100861102, LOCAL_TOAST_ERROR equals -100861102 and HTTP_DATA_ERROR equals -1008612. With those values fixed, every converted call behaves as before. If DMToast can be checked in a test, asserting that a success code and an error code still produce their distinct styles would also catch a swapped constant.